The tee times view model has drifted from the shared naming used elsewhere. It passes the data fetcher a debug tag, a restart flag and a parameters flow under names that differ from the other screens, and its UI state uses different field names for the error and for the tracking tournament and tour. I want it aligned with the common names so the screens read the same and compile against the unified fetcher and state types, with no change in behaviour.

Right now `teeTimesFetcher` builds a `FlowDataFetcher` with `debugTag`, `restartOnNewCollector = true` and `parametersFlow` mapped from `selectedTournamentId`. The match play view model does the same job with yet another set of names (`tag`, `shouldFetch`, `arg`). Both are probably meant to target one fetcher signature, so I'm moving this one to `label`, `isSubscription` and `params`. The values stay exactly as they are: the same label string, subscription still on, and still refetching whenever the selected tournament id changes. I'm renaming rather than adding aliases or adapters because the same renames are happening in the sibling screens, and keeping the old names around would only bring the drift back.

The UI state renames follow the same idea. `teeTimesTableException` becomes `error`, on both the success branch (cleared to null) and the `Resource.Error` branch (set from `result.throwable`), to match the other tee times state. In `setTrackingParams`, `trackingItemId` and `trackingTour` become `currentTournamentId` and `currentTour`, and the function keeps its signature. The state class itself probably needs the matching field renames, and I still need to check that every other reader of those fields is updated.

`rememberIsMultiCourse` now calls `isMultiCourse()` as an extension on the nullable `teeTimes` instead of passing it into a helper. A null value still falls back to `false`. A test should pin down three things: the fetcher refetches when `selectedTournamentId` changes, `error` is set on failure and cleared on success, and the multi-course check returns false when there are no tee times.